When the phone number field on the manual payment screen is cleared, the screen keeps showing the last number's state. The continue button can stay enabled, and a merchant fetched for the old number can still appear. Clearing the field should reset to an empty, invalid state.

Right now `onPhoneNumberChange` does work only when `s` is non-empty. In that branch it clears `merchantLiveData` so a merchant fetched for the old number is never shown against the new one. It also works out `isValidNumber`, sets `enableButton`, and posts the number pair to `numberMutableLiveData`. On empty input nothing happens, as the existing comment admits. So if the user deletes everything, the last valid pair and an enabled button remain, and the stale merchant stays visible. Any observer would still act on the old number.

I'll add an else branch that mirrors the non-empty path. It posts null to `merchantLiveData`, sets `enableButton` to false, and posts `"" to false`. I'll also update the comment. I'm not skipping the post, because observers probably rely on the pair to update the UI. Posting an explicit empty, invalid pair keeps them in step.

Observers of `numberMutableLiveData` still need a look. They should tolerate an empty string and not, for example, start a lookup on it. A test should type a valid number and then clear the field. It should check that the button is disabled, the merchant is null, and the last pair is `"" to false`.